The base activity's header-title helper is named `setTitle2`. The name says nothing about what it does and reads like a stray duplicate of `setTitle`. Every screen that sets its header text calls it, including the ranking screen. Screens should call a helper whose name says it sets the header title text, so the code is easier to read and harder to misuse.

The ranking activity calls `setTitle2` twice. It calls it once in `onCreate` with "土豪排行榜". It calls it again in the mode-switch branch, only when `tempIsRichMode` differs from `isRichMode`, to choose between "土豪排行榜" and "财富排行榜". The "2" suffix is probably there to avoid a clash with Android's own `setTitle`. The helper sets the custom header's text, not the window title, and the name hides that. I am renaming the helper in BaseActivity to `setTitleText` rather than overloading or overriding `setTitle`. Overriding would change how the framework title behaves, and this name says plainly what the helper affects.

This is a pure rename, so the arguments and the conditions around each call stay as they are. Every call site has to move in the same change, or the build breaks. That covers the ranking, collections, games, recharge and order screens, plus `BaseGameActivity` with `houseInfo.getName()`. I still need to check that no subclass defines its own `setTitle2` and that no reflection or XML reference uses the old name. The compiler is the main check here. A quick UI check should confirm the rank title still switches when the radio group changes mode.